This premium-option restart lambda imports core types from placeholder packages. Unit and Function2 come from app.core and app.functions. Composer, EffectsKt and MutableState come from v0. None of these match the real Kotlin and Compose runtime classes, so the file can't link against the actual libraries. It should reference the genuine runtime types.

Right now the class pulls Unit from app.core, Function2 from app.functions, and Composer, EffectsKt and MutableState from a package called v0. These are the Kotlin stdlib and Compose runtime types, and the lambda works with them directly as its Function2 interface, its recomposition entry point and its state. They need to resolve to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.*. A sibling restart lambda in the same package and several others are being moved the same way. I'll keep this to import lines only. Other names here stay where they are: LambdaBase, ArcModifier in o1, ScaffoldState, ScreenScope and PremiumViewModel. Whether any of those also has a real library equivalent is unclear and still needs a look.

Nothing about signatures or behaviour should change. Variant 0 still recomposes PremiumOption, and the class still implements Function2. The check is that the module compiles against the real Compose runtime. A recomposition test should confirm that invoking the lambda with a Composer still dispatches by variant as before.